The participant list allows adding and deleting participants, but not editing one. A typo in a name, a wrong age or the wrong gender can only be fixed by deleting the participant and entering them again. Participants should be editable from their row in the list. The same form used for a new participant should open already filled in with that participant's first name, last name, age and gender. Saving should update that participant rather than create a second one. The list should then show the new details, with the row in its correct place if the last name changed.

Today the presenter subscribes to the adapter's delete event, finds the row through getChildLayoutPosition on the recycler view, and passes the User from getInPosition to a handler. The add button opens UserFormDialogFragment and pushes the created user into the list through displayParticipant. The adapter probably already exposes an edit-request observable from each row. Nothing in the presenter listens to it, so tapping edit does nothing.

I'll subscribe to getOnEditUserRequest the same way as the delete subscription, resolve the User, and open the dialog through a newInstance that takes the user. The dialog presenter fills its bound fields and the gender radio group from that user. When saving, it copies the edited user's id onto the new User, so addUser updates that record instead of inserting a new one. The dialog still publishes on getUserCreatedSubject, so I reuse that signal rather than adding a second subject.

After an edit I can't just call displayParticipant. Rows are matched by id and kept sorted by last name. If the edited row is found by id, the adapter may update it in place without moving it, even when a changed last name should move it. So I empty the adapter with replaceAll on an empty list and then call listAllUsers, which redraws every row in order. A full reload is cheap for a participant list of this size. An active search filter is probably applied again by listAllUsers or the query listener, and that still needs checking.

A test should open the edit dialog on a row and check that the fields are pre-filled. It should then change the last name, save, and assert three things: the participant count is unchanged, the row shows the new text, and the row now sits at its sorted position.